Tests in ChatTest that build a provider time a few hours in the past fail, or give wrong results, when run shortly after midnight in the provider's time zone. The earlier time wraps to the previous evening and lands on the wrong side of the window. The tests should pass at any hour of the day.

The helper providerTime takes the provider's current wall-clock time in a given time zone and adds an offset in hours. It keeps only the hour and minute, set on January 1, 1970. When the offset is negative and the current time is early in the day, the subtraction crosses into the previous day. The time of day then becomes something like 23:00, which is later than now rather than earlier. Any test that expects "now minus N hours" to be before the current time breaks for the first N hours after midnight.

I'll record the day of year before adding the offset. If the offset is negative and the day changes, I'll clamp the time to 00:00, the earliest time of day. That is still not after now, so one-sided windows like "started before now" keep their meaning. I won't fix this per test, because every caller of the helper would need the same guard. I only handle negative offsets. Positive offsets that roll past midnight may have the mirror problem, which still needs a look. The helper's doc comment should describe the midnight clamp.